The test fixtures use made-up string IDs such as "pl1", "pl2", "pl3" and "st1" for playlists and smart tips. These don't look like the numeric IDs the backend actually returns. The tests should expect realistic numeric IDs so they exercise data shaped like production.

Right now DslApiTest expects searchByAuthorId("au1") to return a playlist with ID "pl1". It expects searchMerchantPlaylistByLocation for Toronto to return "pl2". PlaylistsTest and DynamicPageTest also open playlists and a smart tip by "pl1", "pl3" and "st1". Real playlist and smart tip IDs are numeric strings, so I'm switching the expectations to "11", "12", "13" and "81". The fixture data the fake backend serves probably needs the same renumbering elsewhere, and I still need to check that every reference moves together.

I'm keeping the IDs as strings rather than changing the types. ids(found) and PLAYLIST_ID are still compared as Strings, so only the values change. The author ID "au1" stays as it is in this test. The assertions should still tie each lookup to its specific result, for example the Toronto search should still return "Toronto style picks" under "12". A leftover old ID in any fixture would then show up as a clear mismatch.